In the exam's question-and-answer option list, the answer text boxes get mixed up as the list scrolls. Text typed into one option ends up written into the answers of other options. Each answer box should update only the option it currently shows, so the answers a student submits are correct.

In ExamChildQaAdapter's bind step, every call adds a fresh TextWatcher to contentEt and never removes one. Row views are recycled, so a recycled EditText keeps collecting watchers. Each old watcher is still tied to whichever Option that row showed before. Typing, or even setting text during a rebind, then fires every one of those watchers and writes into stale options. That is the cross-contamination.

The fix is to store the current watcher on the view with setTag under the key R.id.answer_et. On the next bind I read it back, remove it if it is a TextWatcher, then add and store the new one. That way each EditText has exactly one watcher. I use a keyed tag because a plain setTag could clash with a tag that the holder or library already uses. I keep the anonymous watcher's body as it is.

One edge case is order. The earlier code in this method probably sets the text before the watcher is swapped, so the old watcher may still fire for that set. I should check whether that write-back is harmless. A test should scroll past a recycled row, type into it, and confirm that only its own Option changes.